On this promotion-case screen, and in the other screens that implement the same request callback, the two failure handlers react to the wrong kind of failure. The no-network retry text and the toast with paging rollback probably appear for the wrong cases. Each handler should respond to the failure it was written for.

Today `onFailure` shows a toast with the message. For every request id except 30, it also steps `pageIndex` back by one, but never below 1. `onError` compares the message with the exact text "暂时木有网络,刷新看看?". On a match it hides the list and shows the retry text. Any other message shows the list again. These bodies look written for opposite cases. The request layer probably sends the no-network text through `onFailure` and server-side errors through `onError`. If so, the retry view never appears, and a dropped connection instead triggers the toast and the paging rollback. I still need to check the callback interface and its dispatcher to confirm which path carries which failure.

I keep both bodies unchanged and swap the method names, so each body runs on the path it was meant for. Fixing the dispatcher instead would quietly change behaviour for every implementer at once. Every other implementer of the same callback needs the same swap to stay consistent, even where both bodies are empty or identical. The request-30 exception, the floor of 1 and the exact-string match stay as they are. A test should send the no-network text through `onFailure` and check that the list is hidden and the retry text is shown. It should also send an error through `onError` and check the toast and the `pageIndex` rollback, with no rollback for id 30 and no value below 1.